Several parameter and local variable names in the JSON utility class are unclear or misleading. Both mobile-register JSON builders take a parameter called `token` but write it under the mobile field. The nested readers name their second key `key1`. The data parsers call their requested keys `strings`. The default-error helper calls its error code `parseDefaultError`. Readers have to trace each method to see what the arguments mean, and the `token` name invites passing the wrong value. I want names that say what each value is, with no change in behaviour or in how callers invoke these methods.

The worst name is in the two `generationMobileRegisterJSON` overloads. Their second parameter is called `token`, yet the body only does `jsonObject.put(MOBILE, token)`. The value ends up as the mobile number in the request, so anyone reading the signature could pass an auth token there. Renaming it to `mobile` makes the signature match what the payload does. Java binds arguments by position, so callers keep compiling. Still, I want to check the call sites to confirm they really pass a phone number in that slot and not something token-like. If one does, that is a real bug and needs separate attention, not this rename.

The nested readers are the next problem. `flatMapJSONSecondInfo`, all three `parseJSONSecondInfo` overloads and `parseJSONSecondIntInfo` take `key` and `key1`. The code reads `jsonObject.getJSONObject(key)` and then looks up `key1` inside that object. So `key1` is the inner key, and the javadoc "Reads result[key][key1]" only makes sense once you know that. Renaming it to `innerKey` throughout, and updating the javadoc to match, makes the outer/inner relationship visible. I'm renaming rather than restructuring these methods. The string and int variants stay separate overloads with the same bodies and the same default values, `""` and `0`.

`parseJSONData`, `parseJSONDatas` and the private `parseJSON` take a varargs `strings`, and the loop variable is `string`. Each element is used as a key into the object under `tag`, and `map.put(string, getNotEmptyInfo(jsonData, string))` fills the result. Calling them `keys` and `key` says that directly. `generationDefaultError(int parseDefaultError)` passes its argument as the code of an `RxThrowable`, so `code` is the honest name.

In the user policy parser, the local `obj` holds the parsed `data`. The other methods in the class use `jsonObject` for the same role. I'll rename it for consistency and make sure it doesn't shadow or clash with any other local in that method. The inner `privacy` and `license` objects keep their names. The inverted agreement logic, where the setter receives the negation of the server flag, stays exactly as it is. That applies to both the top-level `AGREEMENT` and the nested privacy `AGREEMENT`.

Edge cases mostly don't apply, because no logic moves. Every condition stays the same: the `TextUtils.isEmpty` checks, the `has` guards, the code-0 branch in `parseJSON`, the ignored `JSONException`s, and the error message `PARSE_JSON_ERROR`. The one risk in a hand rename is missing an occurrence inside a body, such as a leftover `key1` or `token`. The compiler will flag that. Nothing outside this file needs editing, because parameter names aren't part of the call contract in Java. If any documentation or comments elsewhere refer to these parameter names, they probably need a quick update, but that's worth a search rather than an assumption.

Since behaviour must not change, tests should pin current outputs. One test checks that `generationMobileRegisterJSON` places its second argument under the mobile field in both overloads. Others check that `parseJSONSecondInfo` returns the nested value when present and the default when the outer key is missing or the JSON is malformed, for both the string and int versions. `parseJSONData` should fill each requested key only when code is 0, using `""` for missing keys. `generationDefaultError` should emit an `RxThrowable` carrying the given code. For the user policy parser, `{"agreement":false}` should produce an agreement of true.